The content preferences navigator test waits only until the picked topics reach the fake server. The interests picker may still be handling the server's answer when the test ends, so that answer can land after teardown and make the test flaky. The test should wait until the picker has fully finished.

Right now the test taps "Science" and then Continue. It then settles for up to 3000 until the store holds a "user_topics" entry for user "1", and asserts on the saved list. The entry shows up as soon as the server handles the request. The picker only reads the response afterwards, and it closes itself once it has read it. So the test can finish and tear down while that response is still in flight. The late callback then hits a dead app or leaks into the next test.

I'll make the settle condition require both things: the stored topics, and no InterestsPickerFragment left in app.shown(). The picker closing is the visible sign that it has consumed the answer, so I don't need to hook into its internals. Waiting on two steps takes longer, so I'm raising the timeout to 10000. That needs the InterestsPickerFragment import. The assertions on three saved topics that include 1 and 2 stay as they are.